The speed screen's "Memory to free" header doesn't match the apps listed under it. When an app runs in more than one process, its card ends up with the memory of all those processes, but the header counts only the first one. That happens because the app is posted to the screen before its other processes are measured. The header should equal the sum of the listed sizes, and each app's size should be complete when it first appears. Also, when one process brings in several new apps, every one of them should reach the screen, not just one.

Today `scan` walks the running processes once. For each package of a process, it either loads and registers a new `AppInfoHolder` or reuses the one in `byPackage`, then adds that process's PSS to the app's size. At most one new app per process is kept in `found`, and the handler receives a single message per process carrying it. So an app with a second process is posted while it holds only its first process's memory. The later additions change the object but trigger no new message. The header probably adds up sizes as messages arrive, so it falls short of the list. If one process introduces two new packages, only the last one is posted.

My plan is to measure everything an app owns before the app is posted. When a package is first seen and loads, I go over the whole process list, find every process whose packages include it, and add each one's total PSS. Only then do I register the app and add it to `found`, which becomes a list. After that, a package that is already in `byPackage` is skipped entirely, because its memory has already been counted. I move the `pkgList`-or-`processName` fallback into a small helper so the outer loop and the inner search use the same rule. Re-posting an app whenever it grows would also work, but then the screen would have to handle updates rather than adds. Posting only at the end would lose the incremental listing.

The message contract stays close to what it is now. In `percentAsWhat` mode there is still one empty message per process. Otherwise a process with no new app still sends `what=0` with the percent and a null obj, and a process with several new apps sends one message per app, all carrying the same percent. I update the doc comment to say this. Consumers of the null-obj case probably need no change, but that still needs a look. A package that fails to `load` is still retried each time it appears, as it is now. A process shared by two apps still counts toward both, also as now. The inner search costs one memory query per matching process, which is fine for these list sizes.

The test should run three processes: pids 100 and 102 for one package and 101 for another. The memory shadow should report pid MB and drain the main looper before each reading, so the screen handles posts in between reads the way it would on a device. Then I assert there are two cards, the first is 202 MB, and the header reads 303.0 MB, not a total that leaves out the second process.